The generic DAO's update and merge should return the managed instance for the entity passed in. Callers can then keep editing that instance and have the edits saved on flush. Today any change made after the call is easily lost, because the object the caller holds stays detached.

The DAO test calls update(item) and merge(item) on a detached item and checks only that the name set beforehand reaches the database. Under JPA merge semantics the argument is copied into a persistence-context instance and the argument itself stays detached. If our methods discard that managed copy, or hand back the argument, every later edit is silently dropped. I could instead try to reattach the given object itself. But that leaves standard JPA, and the object may collide with one already loaded in the context, so returning the managed copy is the natural contract.

Both methods therefore return the managed entity. Callers that ignore the result still compile. Any subclass overriding these methods needs its signature checked. The detached argument is still not tracked after the call. The test should pin both halves: the detached state at call time is saved, and a change on the returned copy ("b!", "c!") survives flush and clear.